Two background behaviours are not pinned down by tests. First, the battery booster service registers a screen-off receiver when it starts, but nothing checks that it registers exactly one or that it removes it when the service is destroyed. A receiver left behind leaks and keeps reacting after the service is gone. Second, on phones below API 17, sleep mode should turn airplane mode on when its alarm fires at 23:30 and off at 7:00. It should do this by writing the system airplane setting and sending the airplane-mode-changed broadcast with the matching state. Both need tests that fail if either behaviour regresses.

Today the booster test walks the application's registered receivers and ORs together whether any of them is a ScreenReceiver whose filter has ACTION_SCREEN_OFF. That boolean only proves at least one is there. A second registration on a repeated start would pass. So would a receiver left registered after `booster.destroy()`, since the test checks nothing about receivers after destroying the service and only looks at the "startme" broadcast and its BoostBroadcastReceiver.

I want a small helper that counts matching ScreenReceivers instead of OR-ing a flag. Then I assert the count is 1 after `onStartCommand` and 0 after destroy. One count covers both the duplicate and the leak, and it reads more plainly than two separate loops. If the service doesn't unregister in its destroy path yet, this test drives that fix, which still needs a look.

For sleep mode I need to control the local time of day. ModesActivityTest already has a trick for that in `nextAlarmAt`: it picks a SimpleTimeZone offset so that the local time is hour:minute plus 30 seconds. The extra 30 seconds keeps the test away from a minute boundary. I'm moving that into `Phone.clockAt`, which returns the zone it replaced, so both tests share it and restore the zone in a finally block. The airplane path through Settings.System only applies below API 17. So `Phone.onApi16` sets Build.VERSION.SDK_INT to 16 by reflection around the steps and restores the previous value afterwards. My helper builds SleepModeService, creates it and calls `startCommand(0, 1)` the way the alarm would. It then takes the last broadcast, asserts its action is ACTION_AIRPLANE_MODE_CHANGED, and returns the AIRPLANE_MODE_ON setting and the "state" extra as one string. That lets each time be checked in a single assertion: "1 true" at 23:30 and "0 false" at 7:00, with "radio" set to 3, probably the sleep mode value.

A few edge cases matter. The setting is read with a default of -1, so a service that never writes it fails visibly. The "state" extra defaults to false, though, so in the 7:00 case a missing extra can't be told apart from false. The 23:30 case at least proves the extra is sent. Reading the last broadcast relies on the service sending the airplane change last, which the assertion on its action guards. Alongside this, ModesActivityTest now expects next alarms at exactly 7:0 instead of 7 with the current minute, and the none mode restores the saved airplane state. The production side of those and of SleepModeService still needs checking so that these tests hold.